On startup, when storage permissions are refused, the app can loop on its permission request. If only the first storage permission is granted and the others are denied for good, or can never be granted on this device, each new request is answered at once. The app then asks again without end. It should ask again only while a missing permission can still really be asked for.

In MainActivity's permission result handling, the final else branch calls requestPermissions(Permissions.storagePermissions, 0) every time it is reached. It is reached after the first permission came back granted and the all-files-access path was not taken. When the other permissions are permanently denied, the system answers immediately without a dialog. The same branch then fires again, so the app loops on the request. I want that branch to re-request only if some storage permission is not yet granted and shouldShowRequestPermissionRationale is true for it. That is a signal that the system will actually show a prompt. I'll keep the branch's other outcomes as they are for now, and probably check later whether the user needs some hint when nothing is asked.

The test starts the app with permissions not granted and grants only the first storage permission. It keeps the last requested permission as a reference. It then feeds a result of the first permission granted and the rest denied. With no rationale set, the last request must stay the same object. After setting the rationale on the third permission and sending the same result again, a new request must have gone out.